In a master's tips list, a delisted (stopped) tip that reuses a row from another tip still shows that tip's rate labels, percentages and circle background. Because of this it looks as if it has live numbers. A delisted tip's row should show none of them.

In getView of MastersTipsAdapter, the stopped-tip branch shows tipState with the tip_stop_running image, hides buyTv, and returns early. It never touches preRaiseTag, maxRaiseTag, curRaiseTag, preRaise, maxRaise, curRaise or circleBgLin. When ListView hands in a convertView that last showed a running tip, those views keep that tip's text and background. The other branches set them, so the stale values only survive on this path. I could restructure the method so the shared field filling runs before the status check. A smaller, more local step is to blank the three tags and three rates with empty text and clear the background with resource 0 before the return. That keeps the early-return layout as it is.

A test should build a row for the first tip in getListBySeller.json and confirm preRaiseTag reads 预期空间. It should then reuse that view for the delisted third tip. It checks that tipNameF shows 券商板块轮动 and that preRaiseTag, preRaise and curRaise are empty.